The settings rows in ui/settings, SettingsArrowView and SwitchView, look up their child views by ids that ViewIds does not expose under the names they use. So they cannot resolve their arrow row, label, switch row, switch label and switch element. ViewIds should provide those ids so both settings rows compile and bind their views.

ViewIds is a holder class that maps the names the older views use onto the generated R.id values. Today it only covers the fragments, weeks, dashboard and ToolsDashboardCard lookups, plus a nested LayoutIds class. SettingsArrowView and SwitchView probably reference ViewIds.arrowRow, label, switchRow, switchLabel and switchElement, and none of those exist here yet. I'll add them as public static final ints that point straight at R.id.arrowRow, R.id.label, R.id.switchRow, R.id.switchLabel and R.id.switchElement. I'll also widen the class comment to name the settings rows.

Aliasing to R.id keeps one source of truth. The alternative would be editing the views to call R.id directly, which would go against how the rest of the class is used. The ids must actually be declared in some layout or ids resource, or R.id will not compile, so I still need to check the layouts the two views inflate. There is little to test beyond a build. Ideally a simple inflation check would confirm each view finds its children through these ids.